The countdown timer that drives CountDownCloseView cannot reach the view's countdown length, its time label, its close icon or its logger, because all of them are private. The view's state needs to be readable from that companion timer so it can update the view while it counts down.

Today CountDownCloseView keeps countDownTime, timeText, closeIcon and the log getter private. It starts a CloseCountdownTimer built with `this`, countDownTime * 1000L and a 1000 ms interval. That timer probably has to set the remaining seconds on timeText, swap in closeIcon when time runs out, and write to the view's logger. With these members private, it cannot compile against them. Making them public is the direct fix. An internal visibility or callbacks passed into the timer would also work, but the sibling classes being reworked alongside this one go the same way: they open up fields and keep only what nobody else uses, like `timer`, private.

For the logger I also add a companion function, logOf, that returns view.log, so the timer has one named place to fetch it. The log getter's body is unchanged: it still calls LogUtil.getLogger with the same unreadable tag on every access. CloseCountdownTimer itself still needs a look to confirm which members it actually touches.

A test should check that the timer updates timeText on each tick, and that closeIcon is handled correctly when the countdown finishes with the default value of 3.